The "about" dialog and the debug dialog have no screen tests, unlike the other transparent dialogs. I want tests that check the about dialog shows the application and signing-component version texts and closes with its close button. I also want a test that the debug dialog opens as a transparent window and closes with its button.

The test class already covers the loading dialog. It opens it through its own API, locates its stage by a node id, and waits until the stage is no longer showing. DlgAcercaDe and DlgDebug have no such coverage. For the about dialog I find the stage by the lblVersionComomenteFirma id. I assert that lblVersion matches "Versión: 1.4.0." followed by a build number rather than a fixed value, because the build part varies. The signing-component label is trickier. In tests the signing component's Maven pom is probably not on the class path, so the label keeps its layout text, "Versión de componente de firma: --". I pin that exact string and leave a comment explaining why.

For the debug dialog I check that the stage style is StageStyle.TRANSPARENT, since that is what this test class is about. Both tests click btnCerrar and then wait for the stage to close. That confirms the button really dismisses the window. Only the test file changes.